In EatGameListener, the callback onUploadProgress2 names its parameter `i`. That hides what the value is: an upload progress figure that gets stored on the controller and passed on to the upload listener. Give it a descriptive name so the callback reads clearly. Behaviour must not change.

Today onUploadProgress2 takes an int called `i`. It builds a StringBuilder message with that value and a check on whether controller.onUploadListener is null. The message is never logged or kept. The method then stores the value in controller.uploadProgress and forwards it to onUploadListener.onUploadProgress when a listener exists. The log text already says "progress", and the existing comment says the value is stored so a listener attached later can read it. So `progress` is the obvious name, and it matches the field and the listener method.

I will rename the parameter and update every use inside the method body. Nothing else needs to change. Parameter names are not part of the override signature in IEatGameControl.OnEatGameListener, so callers are unaffected. I will leave the unused StringBuilder alone, because removing it is a separate cleanup. No new test is needed. Any existing check that progress reaches the controller field and the listener should still pass unchanged.